The reaction methods in the starch class, and in the related carbohydrate classes, use local variable names that don't match what they hold. The starch copy placed on the left side of each equation is called `Gluco`. A copied base or acid is called `tmpMuoi`, which reads as "salt". This looks like a copy-paste leftover from the glucose class, and it makes the reactions hard to read and review. Each local should be named after the substance it actually holds: starch, the base, the acid. Behaviour must not change at all.

In CTinhbot, three reaction branches each build a copy of the current object with `new CTinhbot(this)` and put it on the left side of the equation. These are the Cu(OH)₂ branch, the HNO₃ branch and the Lenmen (fermentation) branch. In every one, that copy is stored in a local called `Gluco`, even though it is starch. In the Cu(OH)₂ branch the copied base, `new CBazo(Bazo)`, is held in `tmpMuoi`. In the HNO₃ branch the copied acid, `new CAxit(Axit)`, is held in a variable with the same name. The code works, but a reader who sees `Gluco` and `tmpMuoi` will first think glucose and a salt are involved, which is wrong for all three reactions. The names were most likely carried over from code written for glucose and never adjusted.

My fix is a plain local rename, with names taken from the types and the Vietnamese terms the code already uses. The starch copy becomes `Tinhbot`, the base copy becomes `tmpBazo`, and the acid copy becomes `tmpAxit`. I also considered pulling the repeated "copy, swap formula, wrap in CChatThamgia_PT, set coefficient" pattern into a shared helper. That would be a structural change across several classes with differing coefficient handling, since some use `iGiatri` and others use the string "3n". I want this step to be risk-free, so I'm keeping it purely cosmetic.

A few details need care. In the Lenmen branch, `sCongthuc` and `sCongthucCautao` are swapped through `stemp`, and all six references must be renamed consistently so the swap still runs on the same object. Each rename is confined to its own `if` block, so the new names can't collide with other locals in the method. The field names `sCongthuc`, `sCongthucCautao` and `iHeso.iGiatri` stay exactly as they are. The coefficients (2 and 1 for Cu(OH)₂, "3n" for HNO₃, 1 for fermentation) also stay untouched. Every comment must remain next to the code it describes.

The same mislabelling exists in the sibling classes, so I'm fixing them together to keep them consistent. CXenlulozo gets `Xenlulozo`, `tmpBazo` and `tmpAxit`. CSaccarozo gets `Saccarozo` and `tmpBazo`. CFructozo gets `Fructozo` and `tmpBazo`. In CMantozo, the copy currently named `Andehit` and the one named `Gluco` both become `Mantozo`. In CMantozo's hydrolysis, a second glucose product is oddly called `Fructo`; it becomes `Gluco1`. I'll also check the remaining carbohydrate and related classes for the same leftovers.

No behaviour changes, so a test should confirm that the generated equations are identical before and after. For starch with Cu(OH)₂ and no conditions, the left side should still be the structural formula with coefficient 2 plus Cu(OH)₂ with coefficient 1. With HNO₃, the acid should still carry the "3n" coefficient. With the fermentation condition, the reactant should show the swapped formula strings. A simple compile plus running the existing reaction listings is the minimum check.